The customer-service chat helper from the m7 SDK is used across many screens: order detail, hotel detail, hall detail, the question pages and the login flows. It currently has a meaningless class name, `b_2`, and a single method name, `a`, that covers two unrelated jobs: setting a share card and logging the user in to customer service. The helper and both operations should have descriptive names, so call sites say what they do. Behaviour must not change.

In OrderDetailActivity, initView builds `imkfHelper` as a `com.m7.imkfsdk.b_2`. When the consult flow runs, it builds a `CardInfo` with the "¥"-prefixed share price and passes it through `imkfHelper.a(info)`. It then hands the helper to `ImMessageSender` and calls its `startChat` with "peltebex_" plus the stored hladcode and the user's IM id. Elsewhere, the login screens call a static `b_2.a(...)` with the application, the keys, the user fields and the avatar. The same method name `a` therefore means "attach a card" on an instance and "initialise the user" statically. A reader can only tell them apart by their arguments, which makes the consult and login code hard to follow.

I'll rename the class to `KfStartHelper`, the instance method to `setCard` and the static one to `initUser`. I'm renaming the SDK class itself rather than wrapping it in a local adapter, because a wrapper would leave the unclear names in place and add a layer that every screen still has to thread through. Every reference has to change together or the build breaks. That means the field types, the constructors, the imports, the login calls, and probably the constructor parameter type in `ImMessageSender`, which still needs a look. The check is that the project compiles. The consult path should still set the card before `startChat`, with the same chat id and price text, and each login flow should still pass the same arguments in the same order as before.